The SDK entry class carries its own private helper for null-tolerant equality, and `isNewUser` uses it to compare the stored config fields with a new config. That duplicates what the standard library already provides. The class should rely on the standard equality utility instead, so there is less bespoke code to maintain. How users are detected as new must not change.

Right now `isNewUser` compares five fields of the stored `AppConstants.SDK_CONFIG` against the incoming `GzMetroSDKConfig`: appId, mobile, partnerUserid, partnerid and appsecret. It returns true as soon as one differs. The comparison goes through a private `isSame(Object, Object)`, which treats two nulls as equal, treats a null against a non-null as different, and otherwise delegates to `equals`. That is exactly the contract of `java.util.Objects.equals`. I am replacing each call with `Objects.equals`, adding the import, and deleting `isSame`, since nothing else in this class calls it. `Objects` needs API level 19 on Android. The project's minimum SDK probably allows that, but it is worth a quick check before relying on it.

Behaviour should be identical. The null-null, null-value and value-null cases all map the same way, and the order of checks and the early returns stay as they are. I am not collapsing the five ifs into a single boolean expression. That would be a separate stylistic change, and this one should stay a pure substitution. A test should cover `isNewUser`, through whatever public entry calls it, for each field: the same value gives not-new, a differing value gives new, both null gives not-new, and exactly one null gives new.